The result-handling code is cluttered with statements that do nothing useful. It reads static fields into locals that are never used, fetches singleton instances that are then ignored, and calls `getClass()` on objects purely for effect. The same pattern appears across many click listeners and background tasks. It makes the real logic harder to follow, produces unused-variable warnings, and keeps imports alive only to feed those dead reads. The code should read cleanly, with only meaningful statements left, and its behaviour for pick results, alpha arrays and checksum lines should stay exactly as it is.

In `PickResultHandler`, several branches start with a throwaway statement. The camo-pack result branch reads `CamoPacksActivity.launchState` into `i2`, and the main-activity branch reads `MainActivity.launchState` into `i3`. The alpha branch reads `BackdropView.DEFAULT_STYLE`, and the checksum branch stores `KitBuilder.INSTANCE` in a local that is never used. The image scan assigns `CamoImageUtils.imageExtensions` to `list` right before calling the static `CamoImageUtils.isTexture`. The camo branch also calls `camoPacksActivity.getClass()` with no use for the result. None of these values is read afterwards, so they are noise.

I want to drop these statements and leave everything else alone. I could instead mark them as intentional or suppress the warnings, but nothing in the logic depends on them. After the cleanup, the `BackdropView` import has no other use in this file, so it goes too. The `CamoPacksActivity`, `MainActivity`, `KitBuilder` and `CamoImageUtils` references stay, because the casts and static calls still need them. The same pattern sits in `ActionClickListener`, `CamoPackLongClickListener`, `BuildClickListener`, `BackgroundTask3`, `TextParsers` and `BuildFileTask`, so I clean those in the same pass. That includes now-unused imports such as `GameActivity` in `ActionClickListener`.

Two subtleties need a check. First, `getClass()` on a cast target works as an implicit null check. Without it, a null `target` would fail later rather than at that line. The target is probably never null here, since the handler is built with the activity it reports to, and later code seems to use that instance anyway. Second, reading a static field can trigger class initialisation. Every class touched here is still used in the same branch, through a cast, a static call or an instance, or it is probably a compile-time constant, except `XboxDiscImage`, whose `MAGIC` is a `byte[]` and so never a constant. I still want to confirm that no static initializer has side effects whose timing matters.

Tests should pin down the observable behaviour. The alpha branch must still return a new array of the same length and leave the input unchanged. The checksum branch must still produce "<hash>  <name>\n" with two spaces. A pick with result code -1 must still be processed and any other code ignored, and an index already counted as an archive must never also be classed as an image.